Publishing a diary entry can crash the app, or leave it in a broken state, whenever something around it goes wrong. If no weather has been loaded yet, building the request fails. If the picture upload throws, the whole background step dies and the user gets no explanation. If a reverse-geocode or district lookup fails or comes back empty, reading its result fails too. The same location callbacks in the shared base activity and fragments have the same weakness. These cases should be handled without a crash: skip what is missing, and tell the user when a picture upload fails.

When the diary is submitted, the view model copies weatherCircleBean's weather and degree into params without checking that the bean exists, so it throws when no weather has arrived yet. I will put both properties behind a null check. The request can go out without weather, which is better than no request. In the worker that the mHandler message starts, UploadImage.getImageSize and obsClient.putObject both run unguarded. Any RuntimeException ends that thread silently. I will wrap the two calls, show a toast, "图片上传失败", and return before "picture" is added to params or the request is sent. The toast is called from a worker thread, so I still need to check that ToastUtils.showToast posts to the main thread.

The location callbacks have the same problem. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without looking at the result code, and onDistrictSearched calls getDistrict().get(0) on whatever comes back. I will return early when the code is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. I will also return early when districtResult is null or its district list is null or empty. In that case cityCode is simply not set; I am not adding a fallback code. BaseActivity, BaseFragment and BaseLazyFragment have the same two callbacks, so they get the same guards. The old comment in BaseLazyFragment says an empty list only gets swallowed when the result comes through MessageReceiver, and that comment has to be replaced to describe the new behaviour.

Tests should cover these cases. Submitting with a null weatherCircleBean should send params with no weather or temperature. An upload that throws should toast and send no request. A district result with an empty list, or a regeocode callback with a non-success code, should leave params and the stored cityCode unchanged, with no exception.